The data-binding classes call text-setting helpers and a click-handler interface through opaque short names such as l3.f_2.g and il.ClickHandler. That makes them hard to read and maintain. They should call the standard binding adapters and a clearly named callback package, and behave exactly as they do now.

In MissionLinkBinding, executeBindings pushes desc into nameView and name into priceView through l3.f_2.g. It does this under the 0x5 and 0x6 dirty masks. The class implements ClickHandler, imported from il. The helper's name says nothing. Its call shape (view, CharSequence) matches androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm replacing it with that fully qualified call. The import moves to callback.ClickHandler, which the other bindings are switching to at the same time. I'm not wrapping this in a local helper, because the sibling bindings call setText fully qualified too, and matching them keeps things consistent.

The dirty-flag masks stay as they are, and so does the 0x4 full-rebind listener attach. The setText adapter probably skips redundant updates when the text is unchanged, which likely matches the old helper, but that still needs a check. A test should bind desc and name and assert that nameView and priceView show them. It should also confirm that clicks still reach the listener.